The view-binding classes, such as the one for BuyCardDialog, rely on helper types from a package called "unnamed": DebouncedClickListener and ViewFinder. That package is not ButterKnife's runtime, although these classes implement butterknife.Unbinder. The binders should use ButterKnife's own internal helpers so they resolve against the real library and match what its runtime provides. Binding behaviour must not change: the same views are looked up with the same error text, and the same click handlers are wired.

BuyCardDialog_ViewBinding already implements butterknife.Unbinder, but it finds views through unnamed.ViewFinder and wires clicks through unnamed.DebouncedClickListener. It uses findRequiredViewAsType for tvTitle, and findRequiredView followed by castView for btnCancel and btnBuy. Each of those two buttons gets an anonymous listener whose doClick forwards to target.doClick. The mix of packages is the problem. The binders are tied to a helper package that isn't ButterKnife's, so the library is only half used. Whether that package is still needed elsewhere needs a look before anything is dropped.

ButterKnife's runtime has matching pieces: butterknife.internal.Utils with the same static methods, findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the overrides here. So I can swap the imports and class names and leave the call arguments, descriptions and override bodies exactly as they are. I could instead keep the "unnamed" types as thin delegating wrappers. That adds a layer for nothing and leaves the odd package in place, so a direct switch is simpler. One edge case is debouncing: DebouncingOnClickListener may throttle repeated clicks differently from the old class, and that should be checked before relying on it.

The same swap has to happen in every binder that imports the "unnamed" helpers. That includes ActivityICode_ViewBinding, FragmentTabHomepage_ViewBinding, ActivityMovieDetail_ViewBinding, and probably others. A test should check three things. Binding a layout with all ids present fills every field. A missing id still throws with the field description, such as "field 'btnCancel' and method 'doClick'". Clicking either button calls target.doClick with that button's view.